In listeningMultiOrder, every new summary for a user opens another task subscription, and the old ones keep running. Subscriptions pile up, and outdated task streams can still emit MultiOrder values for a stale summary or group. Each summary update should replace the previous task stream.

Right now listeningMultiOrder takes the flow from observeMultiOrderSummary and calls flatMapMerge. For each summary it opens observeMultiOrderTasks(userId, summary.groupId ?: ""). Because flatMapMerge keeps every inner flow alive, each summary emission adds one more listener. Any of those older streams can later emit a MultiOrder paired with an out-of-date summary, possibly for a group the user no longer belongs to. The doc comment even describes this growth.

Swapping in flatMapLatest cancels the previous inner task flow when a new summary arrives. That gives exactly one live task subscription, always tied to the newest summary. I prefer this over flatMapConcat, which would wait for the never-ending realtime flow and so never move on. I also prefer it over combine, which would lose the clear tie between each summary and its group's tasks. The missing-groupId fallback to an empty string stays as it is.

I'll update the import and the doc comment to say the earlier stream is cancelled. flatMapLatest is probably still marked @ExperimentalCoroutinesApi, like flatMapMerge, so the existing opt-in needs a look.

A test should emit two summaries with different groupIds. It should then check that a task emission from the first group produces nothing, and that the first task subscription gets cancelled.